The injection factories, including the one that builds FiltersViewBinder, declare their dependency holders with an unclear type imported from m.a.a, named just `a`. This makes the factories hard to read and ties them to an opaque name. The request is for these factories, and the component that wires them, to use the standard javax.inject provider type everywhere. Each get() must still build a fresh instance from the current values, so behaviour stays the same.

Right now FiltersViewBinder_Factory keeps two public fields, activityContextProvider and stringHelperProvider, both typed as a<Context> and a<StringHelper> from m.a.a. The constructor, the static provideInstance and the static create all take that same type. get() passes both fields to provideInstance, which calls get() on each holder and builds a new FiltersViewBinder. The only thing wrong is the holder type: the name is unclear and does not match the javax.inject.Provider that Dagger-style code normally uses. So I swap the import for javax.inject.Provider and retype the fields and every parameter. The method bodies stay untouched, and the class still implements i.b.b<FiltersViewBinder>.

I am keeping i.b.b on purpose so this stays a pure type swap. Changing the factory interface as well would widen the change across every caller. It cannot be done in one file, because create() and the constructor are called from DaggerUiComponent, whose provider fields are typed m.a.a.a. That component has to switch to Provider too, and so do the sibling factories such as BoardViewBinder_Factory and SelectBoardAdapter_Factory. Otherwise the types will not line up. Whether the DoubleCheck wrappers used there produce a javax.inject.Provider still needs a look. For testing, I would check that the project compiles and that each get() still returns a distinct FiltersViewBinder built from the holders' current values.